The first topic-type tile should always show the fixed topic picture, but it often shows the first item's cover image instead once that finishes loading. Position 0 must keep the fixed picture, even when rows are recycled, while all other tiles keep their covers.

In convert, every row starts loading its cover into item_bgpic, with ic_169_hor as the placeholder. For layout position 0 the code then calls setImageResource with topic_bgpic. That call is synchronous, but the cover load is still pending. When the load finishes, it writes into the same ImageView and replaces the fixed picture. The same thing can happen when a recycled view lands at position 0 while an older request for a different item is still attached to it.

I could restructure convert so position 0 never starts a load. The smaller fix is to cancel the request on the view first with Glide.with(mContext).clear(...) and then set the resource. This also drops any stale request a recycled view carries. It only works if the load helper above really goes through Glide, which is probably true but still needs a check. Rows other than position 0 still start their own load each time, so clearing a view does not affect them later. A test should bind position 0, let the cover load finish, and confirm that topic_bgpic is still shown. It should also check that a view recycled away from position 0 gets its cover again.